Several view models crash when a Bluetooth reply or timeout arrives. The BLE callbacks run on a background thread, and they update LiveData fields such as `writeError`, `timeoutError`, `configSent` and `outletState` by assigning them directly, which Android rejects off the main thread. Outlet configuration, flow rate, water usage, product settings, technical info and sensor screens are all affected. A reply, an error or an exhausted retry should reach the UI as the normal result or error state, and the busy indicator should clear, with no crash. Which thread delivers the callback should not matter.

In `OutletConfigViewModel`, both write paths build a `BleCallbacks.PacketCallback`. Its `onPacketReceived` and `onTimeout` assign `writeError.value`, `configSent.value`, `timeoutError.value` and `outletState.value` directly. The BLE layer probably calls these on a binder or GATT thread, and `setValue` on LiveData throws there. The same pattern appears in the other view models' response and timeout handlers: `requestState`, `statusLiveData`, `progress`, `infoLoaded`, `state` and the error flags. The fix is to use `postValue` everywhere inside these callbacks except for `resultState` in `BleProductViewModel`. I considered wrapping each callback body in a main-looper `Handler`, as `TechnicalInfoViewModel` already does for its delayed follow-up request. That would move retries and parsing onto the main thread too, and it touches more code than needed. `postValue` marshals just the observable update. The `outletState.value = 0` at the start of each write method stays as it is, since it runs on the caller's thread, which is probably the UI thread.

`postValue` is asynchronous, and that changes two things. First, several posts to the same field before the main thread runs collapse to the last one. Handlers that post `outletState` twice still end at 1, so that is fine. Second, reading `.value` inside a callback now sees the old value. When a two-step outlet re-sends with `writeTemperatureConfig(1, config)` from inside the callback, `outletState.value` is probably still 0, so the guard skips its direct assignment. That needs a look, and so do `applyTemperatureStep`, `updateSwitch`, `parseAndSelect` and `updateDeviceStatus`, which may also touch LiveData off the main thread.

For a test, invoke `onPacketReceived` and `onTimeout` from a plain background thread without `InstantTaskExecutorRule`, because that rule would hide the threading. Assert that nothing throws. After idling the main looper, assert that observers see `writeError` or `configSent` become true and `outletState` become 1. Also cover the timeout branch once `retryCount` exceeds 1.